Nothing checks what happens when a video thumbnail export is started without a callback. In that case nobody is listening for completion, so an entry could stay in the manager's internal task map after the exporter finishes and pile up over repeated calls. I want a regression test showing that such an export still returns a non-negative result and leaves no pending task behind in the shared manager instance.

The test class sends every export through a single helper, `export(input, output)`. That helper builds a fixed `ThumbExportParam` (3840×1920 source, 600×300 target, panorama output, timestamp 1250) and always passes the class-level `callback` field. So no test can currently run the path where the caller supplies no callback. I'll keep the existing two-argument helper and have it delegate to a new three-argument overload that takes a `ThumbExportManager.RenderExportCallback`. The existing tests keep their behaviour, and the new test can pass null.

The manager doesn't seem to expose its pending work. The test therefore reads the private `mTasks` field of `ThumbExportManager.getInstance()` by reflection and treats it as a `Map<?, ?>`, since I only need to check that it is empty. This ties the test to the field name, which is a fair cost for a leak check. I grab the map reference before the export, on the assumption that the singleton holds the same map object throughout. The input is a small temp file named like a real camera clip, holding a minimal `ftyp` box header. The output goes into a `thumb/` subdirectory under the temp root, so a missing parent directory is exercised too.

With no callback, `export` presumably blocks for its full wait instead of returning early on completion. That should give the exporter enough time to finish and clean up, and I'll say so in a comment. The test asserts two things: the return value is `>= 0`, and `tasks.isEmpty()` afterwards. Because the manager is a singleton, this also depends on earlier tests not leaving entries in the map, which is worth keeping in mind if the check ever fails.